In the noble center, a logged-in user can pick a noble level, open the purchase dialog and press the buy button. In this build no payment channel actually works, so pressing buy should not pretend to go anywhere or mark anything as purchased. The wanted outcome: the user sees the toast "支付暂不可用，订单未支付", stays on the noble center page, and the order stays unpaid. This matters because users must never think they bought a noble level when no payment took place.

The noble center activity shows a bottom pager of noble levels. Tapping the bottom area (cl_bottom_area) of a level page opens NobleBuyDialogFragment, which the activity's support fragment manager probably tags with the class name. The dialog has a btn_buy button. Today that button most likely hands off to a payment flow by starting another activity, or otherwise acts as if payment can go ahead. That flow still needs a look. With no working payment backend, the user ends up somewhere misleading and the order state is unclear.

I want the buy action to end locally. It should show one clear toast, "支付暂不可用，订单未支付", start no activity, and record nothing as paid. I prefer a plain message over hiding or disabling the button. The level page and dialog keep working, the user learns why nothing happened, and the price and level details stay visible. The same path should be used whichever level is selected. I still need to check the dialog's click handler and whatever order or payment helper it calls, so that no paid state gets written anywhere.

For coverage, I'll extend the existing Robolectric test, which already logs in through StubBackend and opens the activity. The new test logs in user 10002 and gets the current fragment from the bottom ViewPager adapter. It clicks the bottom area, idles the looper, finds the dialog by its tag and clicks btn_buy. It then asserts that ShadowToast's latest text is exactly the expected message and that shadowOf(page).getNextStartedActivity() is null. Together these pin down both the feedback and the absence of any hand-off.